The upload method in the Cloud class names its local File variable `uploadFile1`, as if a second upload file existed. It only ever handles one. The name should say plainly what the variable holds, so the method is easier to read. Behaviour must stay exactly the same.

When the user is logged in, the upload path builds a File from `fileLocation` and stores it in `uploadFile1`. It then sets up a multipart request to the cloud upload URL with `sessionID` and `sessionKey` form fields, and attaches the file under the part name "data". There is no second file in this method, so the trailing "1" implies a sibling that does not exist. I am renaming the variable to `uploadFile`. The other classes are getting the same treatment: the `getID` File in the two download classes and the loop variable in ThreadManager that reused the name `threads` all get descriptive names.

The variable is local, so only its declaration and the `addFilePart` call use it, and both have to change together. Nothing else in the method changes: the charset, the request URL, the form fields, the part name and the way the response is read all stay as they are. Behaviour should not change at all. A test would only need to confirm that an upload still sends the file under "data" with the session fields, and that the not-logged-in message is returned unchanged.